In the homework list, a homework with no close time can show the close time of a different homework, because list rows are reused. A row without a close time should show an empty time field, so users never see a wrong deadline.

In `convert` for the homework adapter, the close time is written to `ghv_time` only when `Check.isNull(item.getCloseTime())` is false, and nothing happens otherwise. Since `XViewHolder` rows are recycled, skipping the write leaves whatever text the previous item put there. The null check is also probably the wrong test: `getCloseTime()` is passed straight to `TimeUtils.millis2String` as milliseconds, so it is likely a number. If it is a primitive it can never be null, and "no close time" is more likely stored as 0. I'll test `getCloseTime() > 0`, which also skips negative values, and I need to confirm the getter's type and what the backend sends for a missing deadline.

The fix has two parts. Always write `ghv_time`: format the date when the value is positive, and set an empty string otherwise. The other fields (`ghv_name`, `ghv_count`, `ghv_complete`) are set on every bind already, so only the time field needs this. A test should bind a row with a close time, then rebind it to an item whose close time is 0 and check that the time text is empty.